The rate-app handler builds its store intents from raw values: the action is a hard-coded string, and the launch flags are a bare integer whose comment says it includes the new-task flag. Readers cannot check that claim. The code should read in named Android terms and behave exactly as it does today.

Right now RateAppListener builds its market intent with the literal "android.intent.action.VIEW" and calls addFlags(1207959552). The comment above it says this combines the new task, no history and multiple task flags. Working the number out, 1207959552 is 0x48000000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). FLAG_ACTIVITY_NEW_TASK (0x10000000) is not in it, so the comment is wrong. The web-page fallback intent, intent2, also uses the raw action string.

I am making this a pure readability change. Adding NEW_TASK to match the comment would change how the store opens. So I write the flags as NO_HISTORY | MULTIPLE_TASK, which gives the same integer, and I drop the misleading comment instead of correcting the number. Both intents switch to Intent.ACTION_VIEW. The queryIntentActivities checks, the fallback order and the playbackDelay assignment stay as they are. The same literal-to-constant cleanup is going on in other classes, such as toast durations and search extras. A test should pin down that the market intent's flags still equal 0x48000000 and that both intents carry ACTION_VIEW.